On the license renewal screen, if I tick a device, then search and tick another device among the results, the order only includes the device ticked during the search. The one I ticked earlier silently drops out, so I pay for fewer renewals than I selected. All ticked devices should be renewed, whether or not a search is active.

When a checkbox changes, RenewLicenseActivity updates the selection flag, refreshes the adapter and then rebuilds selectUserIds. It does that by walking vehicleNameList. While a search is active, that list holds only the filtered hits. Devices ticked before the search still carry their selected flag in sort_vehicleNameList, which is probably the full, unfiltered copy. They are simply not visited, so their ids never reach selectUserIds, and payment is built from an incomplete list.

The fix is to rebuild the ids from sort_vehicleNameList. Ticking happens on the shared objects, so the flag is already visible there. I still need to check that filtering keeps the same item instances rather than copying them. Otherwise the flag set on a filtered row would not show in the full list.

The existing billing test should tick one row, open the search, query "2001", tick the hit and clear the query. After a successful payment, both devices should come back green. The row that was ticked among the search hits should also show a valid date different from the one captured before paying, proving it was actually renewed.